The help and complaint screens in this activity still reach their collaborators through Java-style getter calls: the complaint-process view model's response LiveData, its save-request response, and the progress dialog's underlying dialog. Those classes now probably expose plain Kotlin properties, so these calls either no longer resolve or read inconsistently next to the other screens being moved to property access. The activity should compile and read the same values through idiomatic property access. Behaviour must not change: the same success and error dialogs, the timeout toasts, and the progress dialog dismissal in every branch.

In this activity, two flows observe LiveData on `copmlaintProcessViewModel`. The complaint-process flow calls `getGetComplaintProcessMainResponse()!!` and branches on `resFlag`. "Y" shows `ResponseDialog` carrying `faultId`. Any other flag shows `Commons.ResponseDialogNew`, and a non-success response shows `Commons.customErrorDialog`. The save-request flow in `postApiData` calls `getSaveRequestMainResponse()!!` and checks `outResult` of the first entry against "0". Every branch, including the catches for `SocketTimeoutException`, `TimeoutException` and the generic `Exception`, closes the spinner with `progressDialog.getDialog().dismiss()` before showing any dialog or toast.

The problem is the access style, not the logic. The view model, the progress dialog helper and the response models are probably now Kotlin classes with properties. Kotlin callers cannot call a Kotlin property through a `getX()` method name, so these call sites would break the build. Even if any of them were still Java, property syntax is what the rest of the codebase is moving to. The sibling screens are getting the same treatment: `SUBCAT_DESC`, `DATA` and `IS_STATUS` in place of `getSUBCAT_DESC()` and the others, `responseCode`, and `Response` in `HelpFragment`. This activity has to follow or the project won't build.

The fix is to rewrite each call as the matching property. `progressDialog.getDialog()` becomes `progressDialog.dialog`, and `getSaveRequestMainResponse()` becomes `saveRequestMainResponse`. The complaint-process one is awkward. The old Java-facing name `getGetComplaintProcessMainResponse()` suggests the view model declares a property literally named `getComplaintProcessMainResponse`, so the Kotlin access is that name with no extra prefix. It reads like a method call but isn't one, and I need to check the view model's declaration rather than guess. The other option would be to rename the property in the view model to something cleaner. That would spread into `SearchFilterDataActivity` and other callers, so for now I'm matching whatever name the class actually declares.

I keep the `!!` on both LiveData accesses. The properties are probably still nullable, and dropping the assertion would change the types at the observe call. I also touch none of the branching: the "Y" check with `ignoreCase`, the `outResult.equals("0")` test, the empty-list case where reading entry 0 throws into the generic catch, and the null response handled by that same catch. This work does not fix those behaviours, so they stay exactly as they are.

One thing I still need to look at is whether the other fields used here have also become properties in a way that needs touching: `response.responseMsg`, `response.response`, `outResult` and `err_msg` on the models. They already use property syntax in this activity, so they probably need no change. Any other screens that call `getDialog()` on the progress helper, or the view model getters, will need the same edit. `SearchFilterDataActivity` is one example; it also reads an oddly named `rESP_FLAG` field. The model class should be checked to confirm that is really the declared name.

For verification, the main check is that the module compiles with no unresolved references in this activity. Behaviour is then pinned down by feeding fake responses to the observers. A response with flag "Y" should open the fault-logging dialog with the right `faultId`. Another flag should open the success dialog, and a non-success code the error dialog. A save-request entry with `outResult` "0" should show `err_msg` as success, and any other value should show it as an error. A thrown timeout should give the weak-internet toast. In each case `progressDialog.dialog` should end up dismissed.